On the import-users screen, after logging in with an account that has more users than fit on the screen, tapping "全选" (select all) only ticks the rows currently visible. Users who have scrolled out of view stay unchecked, so pressing import and confirming brings in only part of the account's users. Select all should tick every user in the list, whether on screen or not, so that one import brings all of the account's users into the local database.

Today btnSelectAll_onClick loops from zero to lstUser.getChildCount() and casts each getChildAt(i) row's checkbox before calling setChecked(true). A ListView only has child views for the rows it has laid out on screen, so the loop never reaches rows that have scrolled out of view. Their checked state is never set, and the import that follows probably reads that state from the adapter and skips them. The cause is that the loop walks views, not data positions.

I'll loop over lstUser.getCount() instead, which covers every adapter position, and ask userListAdapter.getView(i, null, lstUser) for each row, then tick the checkbox it returns. This only works if that adapter ties each row's checkbox to state it keeps per position, so that checking a freshly built view sticks. I still need to check this in the adapter class. Passing null as convertView forces a new view, so no recycled visible row gets mixed up with another position. Views that are already on screen won't refresh by themselves after this, so I'll call lstUser.invalidateViews() at the end to rebind the visible rows with their new checked state. A simpler loop over the adapter's data would skip the UI, but the adapter's interface here is built around getCheckBoxId(), so going through getView matches how the checkbox state is already handled.

The test should set up an account with 20 child users, log in, and assert that the adapter holds all 20 while fewer than 20 rows (but more than zero) are laid out. Then it presses select all, presses import, confirms "是", waits for the activity to finish, and checks that the local database lists all 20 users.